On the visit list, opening the visit-status or audit-status picker before the status dictionary has loaded, or after the load failed, and confirming a choice crashes the screen. The list is empty, so nothing should happen. Confirming should leave both status fields blank and the screen usable.

In VisitFragment, both status pickers are built with OptionsPickerBuilder. The visit-status callback writes mlist.get(options1).getLabel() into tvVisitStatus, and showChooseDialog2 does the same into tvAuditStatus. When the dictionary has not filled mlist yet, or the request failed, the list is empty. Confirming still fires the callback, probably with options1 of 0, and the get throws. The simplest fix is a guard at the top of each callback that returns early when mlist is empty. I could stop the picker from opening at all, but an empty wheel with no effect is harmless, and the guard covers both the loading case and the failure case with one check. The label behaviour for query() does not change.

For the test, I make the fake backend's dictionary entry a bare primitive (0) instead of real data. I log in, switch to the visit tab, open each picker and confirm it, then assert that both TextViews are still empty strings. That pins down no crash and no stray text.